ActivationCallback no longer compiles against the current banking layer. BankResult is now imported from a different package, and the client's customer-id update uses a different method name. On error 0204 the callback should still update the customer id with "8" and the device id, clear the device key and show the error.

ActivationCallback imports BankResult from app.bank.common. On error "0204" it calls owner.networkClient.setCustomerId with the current customer id, "8" and the device id from DeviceInfo.getDeviceId. It then clears the device key and shows the error dialog. The banking layer has been consolidated so that BankResult lives in app.bank.core, and the client method is now sendCustomerId. The other callbacks (ResendSmsCallback, the VerifyPin callbacks, ChangePinCallback) are moving to the same import and method name. This file has to follow, or it won't build.

I'm keeping the behavior exactly the same: same arguments, same order, still clearing the key before the dialog. The system-error branch and the else branch stay as they are. Whether onFailure/onError naming also affects this class still needs a look against BankingService.Callback. A test should check that a 0204 error sends the customer id with "8" and the device id, clears the key, and then shows the dialog.